The interface for a single coroutine context element is called Element2. That is an unclear name that says nothing about how it differs from the rest. It is the type that get, fold-based merging, interceptors and keys all pass around, so the odd name leaks into every signature. Rename it to Element so it matches kotlin's CoroutineContext.Element, which its own doc comment says it stands for. Behaviour must stay exactly the same.

RuntimeHelpers uses Element2 everywhere it handles a single entry. getElement returns the element when its key matches, and removeKey returns EmptyCoroutineContext.INSTANCE on a match. The fold lambda in the merge casts each entry to Element2, and the interceptor is looked up from the remaining context as an Element2. Combined stores its element as one and returns one from get. The logic is fine. The only problem is the name, whose doc comment already calls it kotlin's CoroutineContext.Element. I want a pure rename. An adapter interface or a deprecated alias would keep two names alive for one concept, and nothing here needs that.

The interface itself is renamed in its own file. Everything that names it has to follow in the same step or the build breaks: the get signature on CoroutineContext and EmptyCoroutineContext, ContinuationInterceptor's supertype, ContextKey.castElement with its cast, ContextElement's implements clause and get override, and the comments that mention the old name. In this class only types and casts change. Key comparison via Intrinsics.areEqual, the empty-context checks, and Combined's order of looking in element first and then left all stay as they are. Any leftover reference to Element2 elsewhere still needs a search. Existing context tests should pass unchanged. Ideally they cover get returning the matching element or null, minusKey producing the empty context, and merges keeping the interceptor.